The selector loop has two weaknesses. When accepting a new connection fails, for example because the process is out of file descriptors, the error stops the server instead of dropping that one connection. And frames from sessions that have not yet logged in are decoded the same way as frames from authenticated sessions. The server should stay up when an accept fails. Until a session that must log in has done so, its frames should be limited to plain strings.

Right now `ssc.accept()` is called before the `try` block that wraps the per-connection setup. Any exception it throws, such as running out of file descriptors, skips that handler and probably reaches whatever ends the selector loop. If I move the call inside the existing `try`, the failure is handled like any other problem with one connection. The key stays ready, so the next select pass can retry. The `sc != null` check already covers the case where there is nothing to accept. I still need to look at what that catch does with `sc` and `bsc` when they are null.

On the read path, `IOUtil.read` gets the system class loader and decodes any kind of payload. I want it to accept strings only while the session is not logged in and the server has a non-blank userId, meaning a login is required. When no userId is set, nothing changes. `IOUtil.read` needs a new boolean parameter, and every other caller has to be updated. Tests should check that a non-string frame before login is rejected, that it is accepted after login, and that a failing accept leaves the thread running.